Calls into ServiceLocator2.get are wrapped in casts to the class that was just passed in. Flogger log chains also repeat the same (LogRecordBuilder) cast twice. The noise turns up across the codebase, including the clearcut event logger, and it makes simple lookups and log statements hard to read. The code should read cleanly, with these redundant casts gone and behavior unchanged.

In logEventInternal, the ServiceRegistry lookup casts the result of ServiceLocator2.get(this.context, ServiceRegistry.class) to ServiceRegistry. The cast is only redundant if get is typed to return the requested class, and other call sites are being cleaned up the same way: FollowersFragment, ClickDispatcher and ClickHandler drop the cast and call methods directly on the result. That tells me get is probably generic over its Class argument. If so, the cast adds nothing here either. The logging chain has a similar problem. It casts logger.atInfo() to LogRecordBuilder, calls withLocation, then casts that result to LogRecordBuilder again before logFormatted. I'll keep the inner cast on atInfo(), because that return type may not expose withLocation directly, and drop only the outer one. Its removal after withInjectedLogSite and withLogSite at the other sites suggests withLocation likewise returns LogRecordBuilder.

The alternative would be to change the logging API or add a helper for service lookups. That is more churn than this readability pass needs. Nothing about the event itself changes: the session-id bit handling, upload account, experiment ids, log() call, log site and format string all stay as they are. This should compile as before.